The generated view-binding classes are being renamed to a screen-first style and moved into the shared `app.binding` package, for example `CropActivityBinding`, `ComposeActivityBinding` and `DetailArticleActivityBinding`. The crop tick handler still imports and casts to the old `ActivityCropBinding` from the rockscan databinding package, so it no longer compiles against the renamed class. It needs to point at the new binding with unchanged crop behaviour.

Right now `CropClickHandler`, in case 2, casts `activity.getBinding()` to `ActivityCropBinding` twice. The first cast reads `progressLoading` and makes it visible. The second disables `tick`. After that the code takes the `GestureCropImageView` from the lazy `cropView`. The other crop lambda, plus the compose and detail-article screens, are moving to the `app.binding` classes in the same sweep. This handler keeps the old type, so once that type is gone it breaks. I'm only swapping the import, the declared type of `binding` and the two casts to `CropActivityBinding`. The field names `progressLoading` and `tick` stay as they are, so the binding probably still exposes them under those names, but I'll confirm that.

The order has to stay the same. The progress view is shown and the tick is disabled before the crop starts, so a second tap can't launch another task. I'll grep for any remaining `ActivityCropBinding` references, including `CropActivity` itself and its `getBinding` return type, which still need a look. A test should check that tapping the tick shows `progressLoading` and disables `tick` before cropping begins.